The configuration accessors in our config-source interface still read fields that the current configuration model no longer provides: a generic block of eight numbered feature flags and a top-level version string. The rest of the session layer now reads the new grouped sections for URLs, timeouts and cast. These reads need to move to the model as it is now. Each of the eight flag accessors should map to its real flag in the same order, and should still read false when the flags section is absent. The config version should come from the instance's environment.

Right now `ConfigSource` gets `configVersion` from `SessionFacade.appConfiguration.version`. Its eight flag properties, `isPrimaryFlagEnabled` through `isOctonaryFlagEnabled`, each read a like-named boolean from `appConfiguration.flagConfigurations` and fall back to false when that object is null. Other session code is already moving to the grouped model. The retry policies now come from `timeoutsConfiguration`, the policy URL from `urlsConfiguration`, and the cast ID and cast language from `castConfiguration`. `SessionFacade` itself reads forced flags such as `send2TVForceActive`, `homeAutoplayForceActive` and `blackoutForceActive` from `config.flagsConfiguration`. So the old `flagConfigurations` and `version` reads in this interface are probably stale, and they are what breaks.

I'm keeping the eight public property names and only changing what each one reads. Renaming them to the model's names would be clearer, but every caller would have to change, and the facade already offers meaningfully named helpers for the flags it needs. The order of the flags in the model defines the mapping. Primary is `techEventsBlockedForceActive`, then blackout, send2TV, aura, profiler, strings update, home autoplay and home zone. I'll update the KDoc to say the properties follow that order, so nobody has to work it out again. For `configVersion` there is no version field left in the grouped model that I can use, so it will return `instanceConfiguration.environment`. The property keeps its name but now carries an environment string. Callers that parse it or compare it as a version still need a look.

The null case stays the same. A missing flags section still gives false for every flag through the elvis fallback. `instanceConfiguration` is dereferenced with no null check. If that section can be absent, `configVersion` would throw instead of returning something, so I should confirm its nullability in the model. The device-specific properties lower in the file rely on `localeKey`, which now returns the device type's numeric code instead of the lowercased name. Any map lookups in this file that use that key should be checked against the new key form.

Tests should pin the mapping. Set exactly one flag in the flags section and check that only the matching numbered property turns true. Set the section to null and check that all eight are false. Also check that `configVersion` returns the environment value.